When the timeline view's width changes, for example on rotation or a parent resize, the ruler inside it keeps its old measurement and draws at the wrong scale or extent. The ruler should re-measure to match the new width so the timeline stays correctly laid out.

TimeLineView is a FrameLayout that holds mRulerView and mTimeTv. When its own width changes, nothing tells the ruler to measure itself again. The ruler probably works out its scale or content width from the parent's size during measure, so it keeps the stale layout. The fix belongs in onSizeChanged, acting only when w differs from oldw, because a height-only change should not matter for a horizontal ruler. Calling mRulerView.requestLayout() directly there is not enough. onSizeChanged fires during the current layout pass, and a requestLayout issued mid-layout gets cleared when that pass finishes. So I post a Runnable that requests the re-layout after the current pass completes.

Edge cases: the first layout, where oldw is 0, also triggers one extra re-layout. That is harmless. mRulerView has to be non-null by the time onSizeChanged runs, which is probably true if it is inflated in the constructor, but that needs a check. A test should change the view's width and assert that the ruler's measured width follows it.